In the card list, hotel cards sometimes show no country. It happens after scrolling past flight cards, because a hotel card shown in a view that was used for a flight keeps the country line hidden. Every hotel card should always show its country, however it is recycled, so users see the full location.

In CardAdapter's bind logic, the flight branch writes the destination country into hotelCityText and sets hotelCountryText to View.GONE. The hotel branch sets the country text but never touches its visibility. RecyclerView reuses holders, so a holder that last showed a flight comes back for a hotel with the country view still gone. The existing comment even says so. The fix is for the hotel branch to set hotelCountryText to View.VISIBLE explicitly, which mirrors the GONE in the flight branch. Then each branch fully defines the view's state. I'll update the comment to say so.

I could reset visibility in onViewRecycled, or once before the if/else. But setting it inside the branch keeps the pattern the rest of this method follows, where each branch assigns every field it relies on. I should check whether other views are toggled only in one branch. A test should bind a flight card and then a hotel card to the same holder, and assert that the country view is visible and holds the hotel's country.